The screen's argument-type literals are hard to follow. There are many numbered aliases (Lit924 through Lit949) that all point to one of two lists. I want each distinct argument-type list to exist once, under a name that says what it describes, so the "is active" checks read clearly.

Right now Screen1 builds two lists. Lit924 is the lookup types ("key", "any", "any") and Lit926 is the "=" types ("any", "any"). Ten other Lit constants are then declared as plain aliases of those two. The frame's check methods each pick a different alias, for example Lit925, Lit927 or Lit928 for lookups. That makes the checks look as if they pass different values when they really pass the same ones. It also left a doc comment claiming the second true check differs only in source-location literals.

I'll keep exactly two constants, lookupTypes and equalTypes, and drop every alias. I'll use them in all the check methods in Screen1$frame9, and I'll also reword that comment. The aliases are the same objects, so behaviour shouldn't change. I still need to search the project for any remaining reference to the old Lit names, including in the second check pair. A test should confirm that activeTests still gives the same results for a dictionary with on=true, on="true", and a missing key.